Every access to a view binding's fields is wrapped in an explicit cast to the field's own view type, for example casting rvTextArt to RecyclerView or llNoData to LinearLayout before calling setVisibility. The casts add nothing and make the UI code harder to read. The binding fields should be used directly everywhere they appear, including the text art, font and setup-language screens, with no change in behaviour.

In UiUpdateRunnable, the text art branch toggles between the list and the empty state. When there is data it shows rvTextArt and hides llNoData, and otherwise it does the reverse. Each call goes through a cast such as ((RecyclerView) textArtFragmentBinding.rvTextArt). Those casts are redundant if the binding class types its fields as the concrete view classes. I still need to check TextArtFragmentBinding and the other binding classes to confirm that, because if any field is typed as a plain Object, dropping the cast breaks compilation. Where a field's declared type is wrong, the better fix is to correct the field type in the binding class rather than keep casting at every call site. The same cleanup is needed in FontFragment for recyclerView, fontRecyclerView, the seek bars, the lock and unlock layouts, the progress bar and root, in TextArtFragment, and in SetupLanguageSelectListener.

The null checks that call throwUninitializedPropertyAccessException stay as they are, and so do the visibility constants 0 and 8. Behaviour should be identical. A successful compile is the main guard here. It is also worth a UI test that checks empty versus non-empty text art data still toggles the list and the no-data layout correctly.